When logcat is initialised, the ps process can be torn down while the thread that reads its output is still working. The scan that kills old logcat processes may then be cut short or never finish. Cleanup should wait until that output has been fully read.

Right now initAllLogCat starts ps, hands its input stream to a StreamConsumer thread, and calls proc.waitFor(). That waits only for ps to exit, not for the consumer. The finally block then runs cleanup, probably destroying ps. The consumer may still be reading buffered output and killing logcat processes, so destroying the process underneath it can close the stream early. The method's own comment says waitFor covers ps and not the consumer. That is the gap.

The simplest fix is to join the consumer right after waitFor, so both have finished before cleanup. I keep waitFor, though a stuck ps would hang waitFor just as it would hang the reader. An InterruptedException from join lands in the existing catch. The comment must be updated. A test should pin down that every ps line is handled before the process is destroyed.